On the lifecycle diagram, deleting a state first asks the server for a trial deletion. The server is expected to answer with a DeleteStateActionException, and the client uses that exception's class to ask the user to confirm. Nothing against a running server checks that this exception actually reaches the client through GWT-RPC with the built client's serialization policy. If the exception stops reaching the client, the confirmation step quietly breaks. I want an integration test that sends the same request the diagram sends and proves the client gets this exception back.

CoreRootDispatchIT already runs against the server that the build starts with jetty:start against PostgreSQL. Its tests log in as superuser and mostly execute Groovy through the dispatch, calling beanFactory.getBean(Dispatch).execute(...) on the server side. That route never touches GWT-RPC serialization. An exception thrown inside a script comes back as script output and does not pass through the serialization policy. But with GWT-RPC, an exception reaches the client only if the compiled client's .gwt.rpc policy allows it. That wire path is the one I need to exercise, so a script-based check cannot answer the question.

So I post a real text/x-gwt-rpc request to admin/dispatch. The policy strong name has to match what the client was compiled with. I take it from the file name of the .gwt.rpc file under target/gwt/admin rather than hard-coding it, because it changes with every GWT compile. The test simply picks the first match. That is fragile in two ways: if the admin module is not compiled first, list() finds nothing and the lookup fails before any assertion runs, and if several policy files sit in that directory the choice among them is arbitrary. I accept both for now, but they are worth remembering when the test fails strangely.

I build the payload by hand in version 7 format. The string table holds the module base, the strong name, StandardDispatchService, execute and the Action interface. It then holds the type signatures of DelStateAction, ClassFqn and ArrayList, produced by the existing type() helper, plus java.lang.String. The remaining entries are the values serviceCall and registered, which are probably the class code and the state being removed. The count in the header is computed from the split string table, so adding a string does not silently break the header. The field order in the token stream has to follow DelStateAction's serialized layout, and I should check that against the class before trusting the layout.

The test should require HTTP 200, because GWT reports exceptions in the body and not through the status code. The body must start with //EX, which marks a thrown exception rather than an //OK result. The body must also contain the fully qualified name of DeleteStateActionException, since that class is what the client branches on to ask for confirmation. Checking only for //EX would also pass if some generic failure came back, so the class name check is what pins the behaviour.